In the evaluation sequence, the airbag command byte arrays are written inconsistently. The two `0x03` commands cast the value 50 to byte, while the later `0x04, 51` command has no cast. I want the command literals written the same way, so the sequence reads uniformly and is easier to maintain.

The evaluation routine posts a `DeviceAirbag` instruction whose content is set to `{0x03, (byte) 50}`, both before the interval starts and again inside `accept`. Right after, it sets `{0x04, 51}` with no cast. Inside an array initializer of type byte[], an int constant in the byte range narrows implicitly. That means `(byte) 50` and `50` produce the same byte. The cast does nothing and only makes these literals look different from their neighbours, which suggests some special meaning that isn't there.

I will drop the cast in both `0x03` places rather than add casts to the other entries. That matches the form the surrounding commands already use and keeps the arrays short. Behaviour does not change: the bytes sent over EventBus stay the same. A cast is only needed for values outside the byte range of -128 to 127, and there are none here. A test, if any, should check that the posted command content for the `0x03` instruction is still the two bytes 0x03 and 50.